When the Android system destroys and recreates the user works screen (for example after it is killed in the background), it loses which user's albums it was showing. The title and tabs can then show the wrong user. The screen should come back showing the same user as before.

Right now the screen learns its `uid` and `name` only from `getParamters()` in `onCreate`. From the tail of that method, `name` falls back to `LocalUserService.getUser().getNickname()` under some condition. It then sets the title to "的作品" appended to that name. That method probably reads the launching intent. If the process is recreated, the intent may not hold the same state, and the screen can quietly fall back to the logged-in user. Nothing saves `uid` or `name` across recreation.

I'll override `onSaveInstanceState` and store both values under the existing `WORKUID` and `WORKUSER` keys. In `onCreate`, after `getParamters()` runs, I'll read them back when the bundle holds `WORKUID`, then reset the title. This has to happen before the pager adapter is built, because the tabs probably read `uid`. Checking for a null bundle keeps first launches, where there is no saved bundle, on the normal path. A test should rotate or recreate the screen for another user's works and check that the title and `uid` stay the same.